The online preview code for a remote camera no longer compiles. Several album-side classes have moved to Kotlin-style APIs. Singleton managers are now reached through an instance property rather than getInstance(). Media flags such as single-lens and 3D are now functions. The mono surface widget's ratio, projection and fov are now properties. Preview setup needs to build and behave exactly as before.

The code in onPreparedMedia starts with CROP_FULL. It checks mediaData.media.isSingleLenEye as a bare property. For single-lens media it loads the FLAT edit through MediaEditInfoManager.getInstance().loadInfo and uses that to pick the ratio, projection and fov. It then pushes these into mMonoSurfaceViewWidget with setRatio, setProjection and setFov, followed by setRotation and onParamChange. Finally it turns fling off for single-lens media.

Those call shapes no longer match the classes they target. The media's single-lens check is now a function, so I call isSingleLenEye() in both places. The edit-info manager exposes an instance property, so I use MediaEditInfoManager.instance. For the widget, I assign ratio, projection and fov as properties. I leave setRotation as a method call, probably because it would clash with View.rotation; that is worth a look. The order matters: onParamChange must still run after every parameter is set, so it sees the whole new set. I am not renaming anything or adding wrappers for the old getters. The other files in this migration, such as the export worker and the view model, already move to the same instance and function forms, so matching them is cleaner.

The checks are that the project compiles, and that a single-lens clip still gets its saved flat crop, or 9:16 when nothing is stored, with fling disabled. Dual-lens media should keep the full crop with fling enabled.